The retry wiring in the remote data layer uses two separate wrapper classes to hand Kotlin functions to RxJava: one for consumers such as doOnSuccess and one for functions such as retryWhen and flatMap. We want one adapter that serves both roles across these chains. The behaviour should stay the same.

RestorePasswordWithRetry builds RestorePasswordResetCounter and wraps it in ConsumerWrapper with call site 15. That wrapper feeds ConditionalSingle, so the counter resets after a success. Because the reset sits beneath the retry handler, an attempt that succeeds on retry also clears the counter. RestorePasswordRetryHandler is wrapped in FunctionWrapper with call site 2 and passed to retryWhen. Keeping two wrappers whose only difference is which RxJava interface they implement is needless duplication. The new LambdaAdapter implements both Consumer and Function, with accept calling the step and ignoring its result, and apply returning the step's result. Each site can then use the same class.

I keep the call-site numbers as they are (15 and 2), because they only tell the sites apart. The ordering of ConditionalSingle under retryWhen stays the same. RestorePasswordRetryHandler's flatMap and RegisterSubscriptionWithRetry move to the adapter in the same way. The other classes that use the old wrappers probably need converting too. The old wrapper classes can be deleted only after that. A test should check that the counter resets after a successful retry and that retryWhen still applies the handler's decision.